In the coupon picker, when the list is opened with a coupon already chosen and the list recycles a row to show that coupon, the screen can act as if the user had just picked something and close on its own. Merely displaying the chosen coupon in a reused row must never count as a pick. The screen should stay open until the user actually taps a coupon. This has to hold in portrait, where rows have one column, and in landscape, where rows have two and the chosen coupon can sit on the right.

Coupon list rows are bound through the adapter behind `R.id.coupon_list`. When a coupon arrives in the intent extra "coupon", the row showing it is marked as chosen. The existing test only checks a fresh row, where `checkBox` and `clear_btn` are hidden and tapping `layout` does not finish the activity. It never binds a row over a reused view. The likely cause is that a reused view still carries the listener from its previous binding. Marking the chosen coupon during binding then fires that listener as if the user had tapped it, which picks a coupon and finishes the activity. I still need to confirm this in the adapter. The fix I want is for binding to set the chosen state without going through the user-pick path, for example by detaching or ignoring the listener while binding. I do not want to special-case recycling itself.

The layout edge matters. With four coupons in portrait, row 1 holds the second coupon. In landscape, with two per row, row 1 holds the third and fourth, and the fourth is on the right. A fix that only handles the first cell of a row would still fail in landscape.

The test adds four coupons through `TsyPayRoutes.addCoupon` and passes the chosen one with a `total_fee` of "100". It waits until the adapter has more than one row, then builds row 0 and rebinds that view as row 1. It asserts that the activity is not finishing. It runs once in portrait with the second id and once after `RuntimeEnvironment.setQualifiers("+land")` with the fourth id.